DataManager, and the theme manager beside it, still build on a bundled networking library whose classes and methods have unclear one-letter names. They also rely on an external hash utility and data helper. This makes the request, image-loading and caching code hard to read and hard to maintain, and ties us to code we cannot easily update. I want these managers on stock Volley and Gson, with our own small helpers wherever Volley lacks something. Caching, pausing, local-file images and theme-removal matching must all behave as they do now.

Today DataManager holds two queues of a type named `s`, both built by `y.a(context, dir, size)`. The JSON queue gets 2 MB under "json" in the cache path, and the image queue gets 32 MB under "image". An image loader of type `m` sits on top of the image queue with our `LruBitmapCache`. `startRequest` takes an `a.v` request, calls `a(...)` with true only for priorities 0 to 2, calls `b(onlyUseCache)`, and adds it with `queue.a`. The image methods call `loader.a(url, callback, w, h, file)`. `isCached` calls `imageLoader.a(url)`. `saveCachedImage` reads `imageQueue.c().a(url)` and writes the entry's field `a`. `setQueuePaused` calls `imageQueue.a(pause)`. `removeTheme` matches on `HashUtil.hash(downloadUrl)`, and `getHelper` returns a `DataHelper`.

The problem is the dependency itself. The names say nothing, and the library is not stock Volley. Plain Volley cannot do all of what we use, though. It has no pausable queue, it has no cache-only JSON request, and its `ImageLoader` neither reads a local file nor saves the fetched bitmap to one. Wrapping the old library would keep the opaque code. So I move to stock Volley and add thin pieces in our own `volley` package. `ElegantRequestQueue` is a `RequestQueue` on a `DiskBasedCache` in a given folder. It holds requests while paused, and its network reads file: URLs and answers cache-only requests from the cache. `CacheJsonRequest` carries `setCacheOnly`. `FileImageLoader` extends `ImageLoader`, takes our one-argument callbacks and handles the optional file. Gson replaces `DataHelper`, and `Md5Hash(...).getHash()` replaces `HashUtil.hash`.

I type `imageQueue` as `ElegantRequestQueue` because `setPaused` only exists there. `jsonQueue` can stay a plain `RequestQueue`, but it is still built by `ElegantRequestQueue.newRequestQueue` with the same 2 MB size and folder. The image loader keeps reusing one `LruBitmapCache`, so a rebuilt loader after ReleaseTask gets the same cache object.

There are a few edge cases. In `saveCachedImage` I look up the disk entry by the bare URL. Volley 1.0.19 prefixes the method to the cache key, so the loader's request has to override `getCacheKey` to return the URL, or the lookup will always miss. A file that already exists is loaded as a file: URL and is not copied into the disk cache. A file that is given but missing receives the fetched bitmap. `isCached` now asks about the full-size bitmap only, since it calls `isCached(url, 0, 0)`. Callers that load with a max width or height may therefore see false where the old call may have said true, and that probably needs a look. The hash swap only works if `Md5Hash` gives exactly the same string as `HashUtil.hash`, because `removeTheme` compares against md5 values produced elsewhere.

Other code has to move with this. The theme manager gets the same conversion. `ImageViewCallback` and `WallpaperImageCallback` must implement the new one-argument callback. `LruBitmapCache` must satisfy Volley's `ImageCache` and moves into the `volley` package. `RecyclingImageView` moves to our widget package. Every caller of `getHelper` now receives a Gson instance, so each call site needs checking.

A test should pin these points down. After an image fetch, `saveCachedImage` finds the entry by URL and writes its `data`. Requests added while the queue is paused run only after it is resumed. An existing file is decoded without network access. A cache-only JSON request is answered from the cache. The should-cache flag is true exactly for priorities 0, 1 and 2. `Md5Hash` matches the old hash for a sample URL.